On the diagnostics screen, the registration-reset button and the send-diagnostics button both act without first getting this device's Firebase push token. A reset should re-register the device under its current token, and diagnostics should go out once the token lookup has finished, whether or not it succeeded. If the token cannot be fetched, the user should see the registration error. The progress bar should show while the reset runs.

Today the reset button's listener checks isActive() and then calls featureService.callRegisteredDevices(). That path never looks at the push token, so the server cannot tie the reset to this device's current token. The send-diagnostics button calls diagnosticsService.sendDiagnostics() straight away, with no active check. I'll have both start with FirebaseMessaging.getInstance().token. For the reset, a successful task with a non-null result shows progressBar, but only if the activity is still active, because the result can arrive after the user has left. It then asks mTokenManager.requestToken for an auth token and passes a ResetRegistrationCallback that holds the activity and the push token. A failed task calls showRegistrationError(null). A successful task with a null result does nothing, which I'll note in a comment.

For diagnostics, I'll pass a DiagnosticsSendListener that sends on completion, whether the task succeeds or fails. The callback types probably should hold the activity weakly (WeakReference is already imported), and I still need to check that they exist and behave this way. Tests should cover a failed token task (error with no message), a null token (no request, no progress bar), a successful token with the activity inactive (no progress bar, but the request still goes out), and diagnostics being sent on both success and failure.